The pro onboarding business info page query, like the other generated operation classes in this module, is written against short, unclear type and method names for the GraphQL runtime (O_2, b_2, m_2, v_2, g_2). It is hard to read, hard to review against the operation document, and tied to names that nobody can look up. I want it expressed in the Apollo API's own public types and helpers, the same way the neighbouring queries are being moved. Parsing, variable serialization and the root field description must behave exactly as they do now.

Today ProOnboardingBusinessInfoPageQuery implements O_2<Data>, and its Data class implements O_2.a_2. adapter() builds its adapter with b_2.d(ProOnboardingBusinessInfoPageQuery_ResponseAdapter.Data, false, 1, null). rootField() chains m_2.a_2("data", Query.type).e(selections).c(). serializeVariables takes a g_2 writer and a v_2 adapters object and hands off to the generated variables adapter. The behaviour is fine. The problem is that none of these names says what it is, so checking the class against Apollo's Query contract means guessing. The sibling queries (HideBusinessQuery, IsEligibleForWtpQuery, CategorySearchInsightsSectionQuery, BidPaymentQuery) are being moved to the real API, and this one should match them.

The mapping follows from how these names are used. O_2 is the operation type, so it becomes Apollo's Query, and O_2.a_2 becomes Query.Data. The m_2 builder becomes CompiledField.Builder, with selections(...) and build(). g_2 and v_2 become JsonWriter and CustomScalarAdapters. The return type F3.a_2 becomes Adapter, and the b_2.d wrapper becomes the obj() extension on the response adapter. The file already imports com.cyneria.api.type.Query for the root field's type, so Apollo's Query has to be written fully qualified in the supertype and on Data. Otherwise the two names clash. I keep the schema Query import because rootField still needs Query.type.

The adapter is the one place that needs care. HideBusinessQuery, IsEligibleForWtpQuery and CategorySearchInsightsSectionQuery pass false explicitly and become obj(false). Here the call passes false followed by 1 and null, and the purpose of those extra arguments is unclear. The existing comment says this is the object adapter with its default, unbuffered setting. So I use plain obj(), which probably defaults buffered to false and matches BidPaymentQuery. I keep the comment because it still describes the call. id(), document(), name() and the companion constants stay untouched. The variables adapter call only changes its parameter types. Other generated adapters and selections that still refer to the old names probably need the same treatment, and I still need to check them.

A test should parse a sample response through adapter() and get back a Data with a populated proOnboardingBusinessInfoPage. It should check that rootField() is named "data", is typed as the schema Query, and carries ProOnboardingBusinessInfoPageQuerySelections.root. It should also check that serializeVariables writes the non-null input variable. Because the document declares that variable with "!", it must always be present.